The assembly scan-mode screen tracks its saving and failure state with field names (isSaving, errorMessage) that differ from the names the shared UI state convention uses elsewhere. The view model should follow that convention so screens handle progress and errors consistently.

Today the save coroutine in AssemblyScanModeViewModel sets isSaving to true and clears errorMessage before calling repository.updateScanMode. On success it clears isSaving and calls onSaved. On failure it clears isSaving and stores the throwable's message, or the common_save_failed string when the message is null. The state class is probably being renamed to isBusy and error so it lines up with a shared pattern. The edits here are therefore mechanical: the same transitions, written against the new property names.

I keep the behaviour exactly as it is, including the fallback text and the rule that onSaved runs only after the busy flag is cleared. The state data class and any composables that read isSaving or errorMessage also need updating. The inline comment that still says isSaving should probably be reworded. A test should check that isBusy goes true and then false on both the success and failure paths, that error is reset when a retry starts, and that a failure without a message shows the generic save text.